A request's record of how many ads its chains have filled never moves off zero, because nothing ever counts a fill. Positions whose config asks for several ads therefore cannot tell when they have reached their target. The count should rise each time a loader fills.

Right now the inner record in SessionState holds `current` only as a field with a getter. The field's own comment says nothing in the tree counts it up, so it stays 0. Any logic that compares it with the target from getMaxCount to decide whether chains should go on filling sees "nothing filled yet" forever. I want a small mutator, countFill, that increments `current`. The place where a loader of the request fills is probably AdWaterfallBase.processLoader, next to where reset is already called, so that is where I mean to call it.

I prefer an explicit increment to a general setter. Fills only ever add one at a time, and a named method makes that single call site easy to find. I also need to fix the field comment so it describes the real behaviour: under the target count, chains go on to fill more.

processLoader still needs a check that it calls countFill exactly once per fill and never for a failed load.

A test should cover two cases. After one source fills, the record's count should be 1. A source with no ad should leave the count where it was.